The abstract hook that subclasses of BaseDownloadableFragment implement after write-storage permission is granted is called onPermissionGranted2. The name hides its purpose and invites confusion with the listener's own onPermissionGranted. It should get a name that says it handles the storage permission grant.

Today the fragment builds a PermissionCheck with request code 20 for WRITE_EXTERNAL_STORAGE. Its granted listener implements onPermissionGranted and forwards the payload to the abstract onPermissionGranted2. The "2" suffix was probably only there to avoid a clash with the listener method of the same name. Readers cannot tell what the hook is for, so I want to name it onStoragePermissionGranted. That keeps it apart from the listener callback and states the permission involved. Keeping the old name as a deprecated bridge is not worth it. The hook is protected and abstract, and its known implementers live in this codebase.

This is a pure rename, and the forwarding behaviour and payload stay the same. I also need to update the comment that names the hook. Every override has to move as well: BaseArchComponentsDownloadableFragment, which calls startDownload on the controller, and the test subclass in DownloadTest. I should search for any other subclasses or direct callers, because an override left on the old name no longer overrides anything. Any subclass that declared it with @Override then fails to compile. The existing DownloadTest should still show that a granted payload reaches startDownload through the renamed hook.